This daily-challenge screen still imports ChallengeResultEvent, FinishEvent and TimeProvider from the old common package. Those types are being consolidated under app.sync. The screen should use those versions, so events and time go through one shared source across the app.

This file imports ChallengeResultEvent, FinishEvent and TimeProvider from common, while many neighbours (DailyChallengeDetailViewModel, EventBus2, RechallengeDialogFragment) already come from app.sync. That split is a problem for events in particular. If a publisher posts the app.sync FinishEvent and this screen subscribes to the common one, the subscription probably never fires, because the bus dispatches by class. The clock in app.sync is named Clock, not TimeProvider.

The cleanest fix is to point the imports at app.sync. For the clock I alias it with "import app.sync.Clock as TimeProvider", as the other files in this migration do, so existing TimeProvider call sites stay untouched instead of being renamed throughout. I still need to confirm Clock exposes the same members this file calls. The remaining common imports (UserManager, ScreenUtils, GemGranter and others) are left alone for now. A check should show that posting a FinishEvent or ChallengeResultEvent reaches this screen's handlers.